The location bar's size setting is called `width` even though it sets the bar's height above the picture. The class that holds the extra capture space above the editor view is called `TextHandler`, though it has nothing to do with text. Several local names in the canvas drawer are also misleading. These names should say what the values mean, so readers don't misread the layout and capture code. Behaviour must not change.

Right now `LocationBarConfig.width`, 40.dp by default, is used as the bar's vertical extent. The drawer draws the background rect at y = -width with that height, and `PhotoEditorContent` reads it as `barHeight`. `TextHandler` only carries a `padding` Int, which `PhotoEditor` uses as the capture offset above the view. In `EditorCanvasDrawer`, `locationIndicatorVerticalPadding` actually holds the icon size, `mapboxSize` holds the accuracy spacing, and `locationText1` is a text layout result. I'll rename them to `height`, `CapturePadding`, `barHeight`, `iconSize`, `accuracySpacing` and `locationTextLayout`, so each name matches its doc comment and how it is used.

This is a pure rename, so the default values and arithmetic stay as they are. The icon y is still -barHeight/2 - iconSize/2, and the capture offset still reads `.padding`. Every reference must move at once: the `PhotoEditor` field becomes `capturePadding`, and the content composable reads `.height`. Because `width` is a public constructor parameter, any callers that pass it by name elsewhere in the project still need a look. A rendering or capture test should show identical output before and after.